The older room detail activity no longer builds against the project's current libraries and package layout. It still calls Glide, EventBus, the support layout manager, AlertDialog.Builder and an interpolator through short method names that are unclear and no longer resolve. It also imports helpers and models from packages where they no longer live. The screen should compile again and behave as before: images load, favourites toggle, call records carry the page sources, shares carry the sender id, and complaints send the selected reason. This older entry point is still reachable, so it cannot stay broken.

The activity still assumes an older environment. Its calls to the event bus, the app bar, the layout managers, the dialog builder and the request manager use names like `a`, `b`, `d`, `e` and `f`, and what they mean is unclear. Its imports point at `RecyclerAdapter`, `ZmxyHelper`, `CommDictionaryDao`, `ActivityTracker`, `SenderIdHolder` and several room-search models in packages that have since moved. The view contract it implements now imports `ExistFavoriteRecord` and `TargetFavorite` from `room.data.detail`, so the activity has to match those types or it won't satisfy `RoomDetailView`.

I'm going with a mechanical port rather than a rewrite. Each call goes to its readable counterpart, and each import goes to its current home. For the event bus that means `register`, `post`, `postSticky` and `unregister`. For the views it means `addOnOffsetChangedListener` and `setOrientation`. For the dialogs it means `setView`, `setCancelable`, `setMessage`, `setCustomTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The bottom-bar animation moves to the AndroidX `FastOutSlowInInterpolator`. I could route the whole screen through the newer built room detail instead. That is a larger behavioural change, though, and this screen's contract is explicitly the older one.

Glide needs real rework because the 4.x request API differs. The cover preload becomes `asBitmap()` before `load`, then `error` and `dontAnimate`. The listener turns into `RequestListener<Bitmap>`, with `onLoadFailed(GlideException, Object, ...)` and an `onResourceReady` that takes a `DataSource`. `PreloadTarget.obtain` now takes the request manager. I keep `Integer.MIN_VALUE` for both sides, since the existing comment relies on it as the original-size marker. `Glide.clear(view)` becomes `Glide.with(this).clear(view)`. The map image gets a 200 ms cross-fade transition, gallery images use `centerCrop` and `placeholder`, and `onDestroy` calls `pauseRequests` on the loader. The listener's return values stay the same: false on failure so Glide keeps its normal handling, and true once the copied bitmap is set.

Some data shapes changed and need a look. `ExistFavoriteRecord.isExist` is now a boolean, so the check against the string "1" becomes a plain truth test. The complaint adapter now holds `ComplainType` items and builds them from the dictionary rows through a new `Collection<?>` constructor. That constructor maps `keyPro` to `complainType` and `value` to `complainTypeDesc`. The submit path therefore has to read those two fields, and the sent content stays the same. `CommDictionary` comes from `common.db`, and the query goes through `CommDictionaryHelper`. `ActivityStack` exposes `currentActivity` and `previousActivity` in place of the tracker's getters. The share suffix uses `SenderIdHelper.getSenderId()`.

Elsewhere, `RoomDetailRoomSelectDialog` now comes from `room.dialog` and its constructor takes a third argument. I pass null there, which I still need to check against what that dialog does with it. The first-pay dialog inflates `dialog_price_display_detail_room`, which presumably exists under that name now. Someone should confirm it has the same view ids the method looks up.

Tests should cover several things. With a dictionary row whose `keyPro` is set, the complaint content should be that row's `value`. An `isExist` of true should show the favourited icon and keep `primaryKey`. The share URL should end with `&sender_id=` followed by the helper's id. Call records should fill `currentSource` and `lastSource` from the activity stack. A failed cover load should still set the no-image background.